Coroutine code across the app uses a custom Dispatchers2 wrapper for picking threads, with mixed call forms (io(), IO, secondary, default, Main). Callers should use the standard kotlinx.coroutines dispatchers directly, so thread choice is consistent and readable, and behaviour should stay the same.

In FileLogger, deleteOldFiles runs its listFiles loop under withContext(Dispatchers2.io()). cleanOldLogFiles launches that deletion in its own scope from createCoroutineScope(Dispatchers2.io()) and does not wait for it. The wrapper adds nothing here, and elsewhere it is reached through several spellings: Dispatchers2.IO in the external-storage code, Dispatchers2.secondary in the export pipeline. That makes it hard to tell which pool a block runs on. The Java Defaults holder now maps its constants to Dispatchers.getDefault(), getIO(), getUnconfined() and getMain(), so SECONDARY is the IO pool. I still need to confirm that Dispatchers2.secondary is the same pool before I replace it with Dispatchers.IO in the pipeline. Once I have, the direct replacement is plain.

In this file I import kotlinx.coroutines.Dispatchers and use Dispatchers.IO in both places. The deletion still runs off the caller's thread and is still fire-and-forget, and the SecurityException catch stays where it is. I must update every remaining Dispatchers2 reference in other files. Removing the wrapper probably waits until none are left. A test should check that cleanOldLogFiles returns without waiting, and that deleteOldFiles removes only regular files and leaves subdirectories.